The translate request executor's parameter names do not match what the values mean. Its int argument is called sequenceId, which is easy to confuse with the executor's own mSequenceId, though callers actually pass a translation mode. Its boolean is called useHttp2, though the interface calls it isManualEnd and it is only handed back to the listener. The names and comment should say what the values are, with behaviour unchanged, so readers and callers are not misled.

Today translate takes an int named sequenceId and a boolean named useHttp2. The int goes to mProtocol.translate as its second argument, next to the executor's own mSequenceId. The comment says both are passed to the protocol, which reads as if there were two competing sequence numbers. The boolean is never used for transport. It is only forwarded to onTranslateFailure, once retryCount reaches mMaxRetryCount, or to onTranslateSuccess. The interface already calls that boolean isManualEnd, so the implementation disagrees with its own contract. The int is really a translation mode, so I am renaming it translationMode in both the interface and the implementation, renaming the boolean to isManualEnd, and rewording the comment to match.

This is purely a rename. The retry loop, the order of arguments to the protocol and the listener, and the values passed on all stay the same, which is why I am not changing types or splitting the method. Java calls are positional, so callers should compile unchanged. I still need to check them, and probably the protocol's parameter names too, to confirm they really pass a mode and a manual-end flag. A test should pin down that the int reaches the protocol's second argument with mSequenceId third, and that the boolean reaches the listener unchanged on both success and final failure.